On the first real-name authentication step, photos of the ID card (front, back and in hand) can get lost. If the user rotates the device after taking them, the screen is rebuilt and the saved photo paths point to files that no longer exist. The user then has to take the photos again. The same happens on the bank-card step and the registration avatar. Photos should survive a rotation and still be deleted when the user really leaves the screen. The photos also fail to show in their preview images. They should show.

Right now onDestroy in this activity deletes pic1, pic2 and pic3 without any condition, and swallows any exception. A rotation also calls onDestroy, even though the activity is only being rebuilt and it saves the paths to restore them. So after a rotation, the recreated activity holds paths to files that have already been deleted. The fix is to run the deletes only when isChangingConfigurations() is false. The files then stay through a recreation and are still removed when the screen is really finished. I prefer this to dropping the cleanup and leaving old ID photos in the cache directory. I also prefer it to moving the cleanup into onStop or onPause, which also fire when the camera app opens and would delete the target file in the middle of a capture. Step 2's pic4 and RegistrationActivity's headerPath follow the same pattern and need the same guard.

In onActivityResult, the preview calls displayImage with pic1/2/3.getAbsolutePath(). Universal Image Loader expects a URI scheme, and probably does not load a bare filesystem path. I will prefix "file://" there, and at the same call sites in the other screens that show local files.

A test should walk through both steps and take all four photos, then recreate the screen and check that every file still exists. It should then go back to step 1, which finishes step 2, and recreate again. After that only the step-1 files should remain, and the step-2 bank photo should be gone. This pins down both halves: a recreation keeps the files, and a real finish removes them.